On the memo delete screen, a row the user has ticked for deletion loses its tick and its highlight as soon as the list rebuilds that row, for example after scrolling. The user can no longer see what is selected. Each row should always show its real selection state.

CustomAdapter inflates a fresh row from conslutation_rows_delete for every getView call and fills in only the date and the time under "key_title". The selection is tracked in cardCheckedArray, not in the views. That means a newly built row always comes up unchecked with the default background, even when cardCheckedArray says it is selected. The click handler probably sets the checkbox and the #FFEFBF colour on the view it is handed at that moment. That state is lost once the row is rebuilt. The fix is to read cardCheckedArray.get(position) in getView. When it is true, I tick R.id.chk and apply the same highlight colour.

Since every row is inflated fresh and never recycled, the unselected case already gets the layout's default look. I only need to act when the row is selected. The class comment should change so it no longer suggests rows ignore the selection. The test should click rows, fetch row 1 again, and check two things: the checkbox is ticked, and the background ColorDrawable colour is 0xFFFFEFBF.